Sharing from the VOD player sends the wrong text. Instead of the movie that is playing, the share sheet puts the current live channel's URL into the message, and that URL is fixed when the sheet is first built. The shared text should be the title of what is playing at the moment the user picks Facebook or Twitter.

Today onShare in VodPlayerController builds the BottomSheet once and caches it in shareBottomSheet. While building it, it sets EXTRA_TEXT on the reused shareIntent to appPreferences.currentChannel().getUrl(). For a VOD screen that is the wrong thing to share, because it is a live channel link, not the movie. It also stays frozen at first-build time, so later taps after the content changes still share the old value. The controller already holds videoName, which is what users expect to see shared.

I'd keep the cached sheet and the one shared intent, but drop the extra at build time and call putExtra(EXTRA_TEXT, videoName) inside the listener's onClick, before the switch. That way each pick uses the current title, and putExtra simply overwrites any earlier value. Rebuilding the sheet on every tap would also work, but it is wasteful. The other player controllers get the same late-binding treatment for their channel URL, and I'll update the comment here to match. A test should open VOD playback, share, and assert that the Facebook and Twitter intents carry the movie's title.